Every job test that runs against the replacement server repeats the same code to start a fresh server before each test and stop it afterwards. The copies can drift apart, and each new test class has to copy them again. Each test should still get its own fresh server, with that code written in one place only.

SortJobTest, like the other job tests (NewsJobTest, SearchJobTest, BrowseJobTest, and others), holds a private ReplacementServer field. A @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). The code is identical in each class except ChangeCityJobTest. I will move it into an abstract base class that keeps the same @Before and @After methods and a protected server field. Each test class then extends that base. JUnit runs superclass @Before and @After methods along with the subclass's own, so the lifecycle stays the same. I prefer a base class to a JUnit rule here because the existing methods move over unchanged and subclasses can still read the server field.

For SortJobTest, I drop the field, both lifecycle methods, and the imports for After, Before and ReplacementServer. The TestBackend import stays because the class may still use TestBackend elsewhere. ChangeCityJobTest needs more care. Its @Before also logs in after starting the server, so it keeps a separate @Before method for logIn under a different name. That way it does not override the base startServer, and JUnit runs the superclass @Before first, so the server is up before the login. The job tests should pass unchanged.